The hell tower test checks only that the near zombie is burning at some point. It never checks that an attack count of 2 hits both targets at once. Multi-target burning could break and the test would still pass. The test should assert both behaviours, each with a clear failure message.

The loop today sets one flag, sawFire, when the tower has hits recorded on near and near is alive and on fire. It then asserts that flag with no message. This shows fire is applied. It says nothing about the second zombie, other, placed at (0, -6). That zombie is within range and should be hit at the same time when the attack count is 2. A tower that switched between targets one at a time would still pass.

I am splitting the flag into burning and together. Both are updated only while near is alive and has hits, which keeps the original guard. Within that window, burning records near.m_6060_(). together records whether hits(tower, other) is also non-empty. Because hits probably accumulate over time, together is a loose check. It proves other was hit at some point while near was still being hit, not on the exact same tick. That is acceptable here. Each assertion gets a message so a failure names the missing behaviour. The existing damage-doubling checks that follow stay as they are.